The view binding classes look up child views through R.ViewIds. That is not the standard resource class for view ids, so these bindings don't line up with how ids are normally referenced and break against the generated R class. They should resolve view ids the standard Android way so the project builds and the lookups find the intended views.

In CreateSubscriptionBinding, the bind method checks three children in order inside the missingId block: the nav host container, the stepper progress view and the subscriptions loader. Each lookup stores its id in id before calling ViewBindings.findChildViewById, so a missing view can be named in the error. All three ids come from R.ViewIds, which is not where Android puts generated view ids. They belong in R.id. The fix is to point each id at R.id, using the same names as now, and to leave the lookup order, the break-out logic and the field names unchanged.

The same R.ViewIds pattern probably appears in the other binding classes too, including the static sViewsWithIds tables. Some of them also import R.ViewIds directly or use a viewbinding.ViewBindings import instead of androidx.viewbinding, so those imports need a look. A test should inflate the layout and check that each field binds. It should also check that removing a view makes the exception name that view's id.